When the tester cannot write the student work record, for example because the output folder is missing or read-only, it still says "The tester was run correctly", so the failure goes unnoticed. A failed write should be reported and the success message withheld.

At the moment, studentWorkRecord in QuickProblemTester wraps the file creation and writing in a try block whose catch (Exception e) is empty. The caller always prints "The tester was run correctly" right after it whenever no failure was noted. So if the directory cannot take the file, the student is told the run succeeded, yet no record exists. I want studentWorkRecord to return a boolean. On an exception it prints a line that begins "The student work record could not be written to", followed by the directory's absolute path and the exception message, and returns false. After the finally block it returns true. The caller prints the success line only when the call returns true. The case where the file already exists and nothing is written still returns true, which keeps today's behaviour there. I am choosing to report and return false rather than rethrow, so the tester does not stop with a stack trace.

The test should run LimitAmplitudeTester as a separate process, with /proc as its working directory, because nothing can create files there, not even root. It sends "y" on stdin and reads stdout and stderr merged. It then asserts that the output contains the could-not-be-written message and does not contain the success line.